Several screens build layout params with bare -1 values, such as new LinearLayout.LayoutParams(-1, -1). Anyone reading the code has to know that -1 means "fill the parent". These sizes should be written with the platform's named constant, so the intent is clear and the layouts behave exactly as they do today.

In ErrorActivity's initViews, the AgentWeb parent is attached to mContainer with new LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the behaviour is correct. The problem is that it reads like an arbitrary number or an error code. Nothing is broken; this is a readability cleanup. Replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT keeps the same value, so the web view still fills the container. The other builder calls stay untouched: useDefaultIndicator, the error page layout, and the STRICT_CHECK security type.

The -1 passed to setMainFrameErrorView is a different thing. It is not a layout size. It is probably the "no click-to-reload view id" argument, so replacing it with MATCH_PARENT would be wrong, and I leave it alone. The same literal also appears in H5Activity's web view params and in PrefetchCardActivity's footer width, so I change those in the same pass. Other -1 size literals may exist elsewhere in the project and still need a look. Because the constant equals -1, no test is needed beyond checking that these screens still lay out full-width.